A text field limited to a set number of lines misbehaves when Enter is pressed in the middle of the text once the limit is reached. The newline stays in, the last character of the whole text disappears, and the cursor jumps to the end. The stray newline should be taken back and the text left exactly as it was. The cursor should stay where the user was typing.

In `ActionEditText`, the watcher's `afterTextChanged` probably checks the line count against the limit and calls `deleteExtra` when it is exceeded. `deleteExtra` assumes the offending character is always at the end of the text. It cuts the last character off the string, calls `setText` with the rest, and then moves the selection to the end. That only works when the user types at the end. With "Orion\nLyra" and an Enter at position 2, it removes the trailing "a", keeps the new newline, and throws the cursor to the end. The cause is that the code never knows where the change happened.

`onTextChanged` already receives `start` and `count` but currently does nothing. I'll have it record `start + count` as the end of the new text. Then `deleteExtra` can delete the single character just before that point straight from the `Editable`, instead of rebuilding the text with `setText`. Editing in place keeps the cursor where it was, so there is no need to set the selection by hand. The deletion fires the watcher again, but the text is then back within the limit, so it should not delete a second time.

The test builds the field with `maxLines` set to 2 and inserts "\n" at offset 2, the way the keyboard's Enter does. It should check that the text is again "Orion\nLyra" and that the selection start is 2.